The message model class is still called `model.Message2`, a leftover numbered name that reads like a temporary duplicate and is confusing across the chat code. It should simply be called `model.Message` everywhere it is used, including the message details dialog, without any change in behaviour.

MessageDetailsDialog imports model.Message2, keeps it in its `message` field, and takes it as the constructor's second argument alongside the BaseActivity host. Nothing in the dialog depends on the name itself. The name is only a reference to the class, so once the model class is renamed to Message, this file stops compiling until the import, the field type and the constructor parameter follow. I am doing a plain rename and not keeping a Message2 alias or subclass. An alias would leave two names for one entity and invite casts like the `instanceof Message2` checks in ChatLoadCallable and ConversationAction to drift.

Everything that names the class has to move in one step. That covers ChatActivity's lists and fields, ChatActivityTask, ListUpdateTask, SortComparator, OptionListBuilder.toIds, ConversationAction and the Room MessageEntityAdapter. Other places probably still need a look, such as the DAO, converters and any reflective or string references. Room maps by entity annotations, so the table name probably stays unchanged, but that is worth checking. The test I want is a clean build plus opening message details on an existing message.